The coroutine action that saves or deletes a video's playback state for the web player no longer fits the player's view model. The view model now hands out a video-info repository, but this action still expects an older model type, looks rows up through a static call on that type, and returns and checks results with helpers that are not the standard Kotlin coroutine ones. The action needs to work with the repository and the normal Kotlin coroutine types. Saving and deleting a video's state must behave exactly as before, so resume positions and bookmarks keep working.

Today `VideoInfoSaveAction` is a `SuspendLambda` with two behaviours picked by `kind`. Kind 0 reads the subtitle list, the user ID and the video URL from `PlayVideoViewModel` and looks up an existing `VideoInfoTable` row by user ID and URL. If a row exists it updates it in place. If not, it inserts a new row and logs `insertVideoInfo`. Any other kind deletes the row for the current user and URL through `LitePal.deleteAll` and logs the count. Both paths call `ResultChecker.throwOnFailure` on the resume value first and return `UnitValue.INSTANCE`. `invoke` builds a fresh instance through `create` and returns the same value. The class implements a raw `Function2`.

The problem is the type this code expects from the view model. `PlayVideoViewModel` now holds `mVideoInfoModel` as a `VideoInfoRepository`, taken from `ServiceLocator2.getInstance().getVideoInfoStore()`. Here, though, `getMVideoInfoModel()` is assigned to a `VideoInfoModel` local in both branches, and the lookup goes through the static `VideoInfoModel.findVideoInfo`. The view model also imports `kotlin.Unit`, `kotlinx.coroutines` builders and `Dispatchers`, and it probably launches this action on a coroutine scope. So the action has to speak the same Kotlin coroutine types: `Unit.INSTANCE` for the return value, `ResultKt.throwOnFailure` for the failure check, and `CoroutineScope` and `Continuation` for the `create` call.

I could keep a `VideoInfoModel` wrapper with a static finder and have the view model expose it as well. That would leave two ways to reach the same table, and the static call ignores the instance the view model already holds. The better fit is to type the locals as `VideoInfoRepository` and call its instance method `queryVideo(userId, mVideoUrl)` on `mVideoInfoModel`. The table query then goes through the repository the service locator provides. I also want `Function2<Object, Object, Object>` rather than the raw type, so the class declares what `invoke` takes and returns. I also add the imports for `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit` and `ResultKt`.

The behaviour of both branches must not move. The update path still leaves `userId`, `videoUrl` and `videoTitle` as stored, and the title is written only on insert. A null user ID still throws `NullPointerException` before any row is written, as the comment there says. `throwOnFailure` still runs before anything is read or written, so a failed resume never touches the table. The delete branch keeps its `getClass()` null check on the model and its condition-based `deleteAll`. Only the declared type of that local changes. `queryVideo` has to match rows the same way `findVideoInfo` did, on user ID plus URL. That needs a look in `VideoInfoRepository` before I rely on it.

Beyond this class, `PlayVideoViewModel.getMVideoInfoModel()` has to return `VideoInfoRepository`, which its field type suggests it does. Any other callers of `VideoInfoModel.findVideoInfo` or of the old helpers probably need the same change, and I still need to search the project for them. `VideoUrlListener.onCurrentVideoUrl` now takes a `String` in the same round of work. That is separate from this action, but it is worth keeping in mind while these view model callers are being touched.

A test should run kind 0 against an empty table and check that one row is inserted with the title. It should run kind 0 again and check that the row is updated in place with the title unchanged. It should also run the other kind and check that the row for that user and URL is gone. It should confirm that `invoke` returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` throws without writing anything.